The matches list misbehaves in several ways. When a user has no profession, the row can show someone else's profession left over from a reused row. Tapping "Yes" to add a favourite blocks the screen while the request runs. If the reply is bad, nothing is shown and the list never refreshes. Toggling a row's menu can crash when that row has no stored state yet. Opening user details can act on the wrong row if the position changes while loading. The list should show correct data, stay responsive, give feedback on failure and not crash.

In getView the profession text is only set when the server value is not the literal "null". Rows are recycled, so in that case the TextView keeps whatever the previous user in that view had. I'll clear it to an empty string before the try block, so a missing profession shows as blank. The catch there is empty today, which also swallows a null profession field. I'll have it print the stack trace rather than hide the failure.

The favourite confirmation calls new WebService(mContext).addtoFavourite(...) directly inside the dialog's onClick, which runs on the main thread. That is a blocking network call on the UI thread: at best a frozen screen, and possibly a NetworkOnMainThreadException, depending on how WebService is written. I'll move the call into an AsyncTask and keep the JSON handling and the result dialog in onPostExecute. The existing behaviour of reloading only after the user taps OK on the server's message stays. I'll read the userid into a final local before starting the task, because the list behind position may be reloaded before the background work runs. On failure, doInBackground returns null, and new JSONObject(null) then throws something other than JSONException. So the catch in onPostExecute has to cover Exception. It shows a short Toast and calls callfxnforupdatevalue() so the list doesn't stay stale. Toast may need importing in this file, so I need to check that.

The menu toggle does textViewVisibileState.get(position) with no bounds check. If that list was filled for fewer rows than the adapter now reports, for example after a reload that added users, it throws IndexOutOfBoundsException. I could try to keep the list in sync wherever userList changes, but I'd have to find every place that happens, and it is fragile. Padding with false up to position right before the access is local and matches the default of a closed menu. The other reads of this list in getView probably need the same guard, so I should check those.

showUserDetails reads the adapter's mPosition field, which is overwritten by later clicks. A task that is still loading can therefore resolve a different user than the one tapped. I'll give the task its own final mPosition, initialised from Adapter_Matches.this.mPosition when the task is created. Because the field shadows the outer one, the existing references inside the task pick up the snapshot without being rewritten. I need to confirm that mPosition is set before each new showUserDetails() is constructed, not after. Otherwise the snapshot captures the old value.

Tests should cover several cases. A recycled row for a user whose profession is "null" must show empty text. Adding a favourite must not run the network call on the main thread. A null or non-JSON reply must show the Toast and trigger a refresh. Toggling the menu at a position beyond the current state list's size must not crash and must open the menu. Two quick detail requests on different rows must each show the right user.